TaskRunnable still calls several members under names that other classes no longer use: the follow-data manager's state update, its dispatcher field, and the banner's image-loading entry point with its adapter back-reference. The class needs to follow those names so it builds again. The posted banner path should also call the same image-loading routine as the main-thread path.

TaskRunnable has several kinds. Kind 0 marks FollowDataManager with state 2 when the current item exists and has changed. It then hands either three lists under code 1 or two under code 3 to the MultiCallbackDispatcher, which it reads from the manager's dispatcher field. Kind 1 is the off-main-thread branch of banner image loading. It calls RecyclerViewBanner.loadImage through the adapter's this$0 reference, a name whose meaning is unclear. The manager and banner classes have renamed these members: the state call is now addFlags, the field is mDispatcher, and the adapter exposes banner. So every one of these references has to move.

For kind 1 I use loadBannerImage with adapter.banner. CompositeCallback's main-thread branch is moving to that same call, and today it calls checkLoadingImage while the posted runnable calls loadImage. After this, both paths reach one routine with the same arguments, including the cached flag, and no longer depend on two separately named entry points. addFlags probably adds bits rather than assigns a value. I still need to check that, and whether the "state 2" comment still fits. I am not changing the kinds, the codes 1 and 3, or the list contents. A test should cover both banner paths with hasCached true and false, and the follow dispatch with full set and unset, including a null or unchanged current item.